On the booking screen, when only one schedule is passed in, tapping the afternoon button fails instead of showing that schedule's time slots. Also, a time slot picked before switching between morning and afternoon stays selected. A later community booking then reserves a slot the user can no longer see. Submitting with no slot picked should not fail either. Wanted: the afternoon button works with a single schedule, and switching half-day clears the earlier pick. Then submitting books without reserving the stale slot.

Today the morning button loads slots for workInfos.get(0) and the afternoon button loads them for workInfos.get(1). The existing comment assumes both entries exist before either button is tapped. With a single schedule, the afternoon tap indexes past the end of the list. When loadTimeSlots succeeds, it replaces timeSlots but never resets selectedTime, so a pick from the other half-day survives the switch. At submit, the order param comes from selectedTime.getOrderparam() whenever communityFlag is set. That is the stale slot if one survived, and a null dereference if none was picked. I'll have the afternoon button fall back to entry 0 when there is only one entry, rather than disabling it. That way the user still reaches the slots.

I'll clear selectedTime inside the load success handler rather than in each click handler. Any fresh slot list invalidates an earlier pick, whatever triggered the reload. The submit path then has to tolerate a null selectedTime and send an empty order param. I'll also record viewMode as 1 or 2 in the button handlers. The submit code that picks the work id falls back to workInfos.get(1) in its else branch, so I still need to look at how that behaves with one schedule.

The test should start with one schedule, load the morning slots, tap afternoon, and wait for the grid to show its three slots. It then picks a patient and submits, waiting for the new order to land. Finally, it asserts that slot 11, the earlier morning pick, is still in state 0.